The menu list screen in `MenuListActivity` stores its query results in a field whose name is misspelled ("contentns" instead of "contents"). The misspelling appears everywhere the field is used, and in the comment that explains why the field is always assigned before the loop reads it. It makes the code harder to search and read, and invites further typos when someone extends the category handling. I'd like the field name spelled correctly throughout the class, with its explanatory comment updated to match. No change in which contents each category shows or in their order.

`MenuListActivity` declares a `lateinit var` holding a `RealmResults<ContentsInfoParams>`. In `onCreate` it fills that field in a `when` on `spm.shownMenuListCategory`. "special" and "additional" filter MTO contents by the "popular" or "hot" flag, sorted by `openedAt` descending. "free" takes the two free categories, sorted by `orderNum` descending. "life", "love" and "marriage" take their category groups, sorted by `orderNum` ascending. The `else` branch maps the string "null" to "あの人の気持ち" and otherwise uses the stored value, sorted by `openedAt` ascending. After that, a loop walks the field and drops entries without the "recommend" flag for the love, marriage and life lists.

The field name misspells "contents" as "contentns". Nothing fails because of it, since the declaration and every use share the same typo. It is still a trap: searching for "contentsInfo" misses it, the loop variable `contentsInfoParams` sits right next to a differently spelled collection, and anyone adding a branch has to copy the misspelling exactly. The comment above the `when` repeats the wrong name, so the documentation carries the typo too.

The fix is a plain rename to `contentsInfoDatas`. I could also rethink the "Datas" plural or turn the field into a local `val` assigned from the `when` expression. Its only reader is the loop in `onCreate`, which suggests it doesn't need to be a property at all. But that changes the class's shape and visibility, and it goes beyond what's asked. The property is public by Kotlin's default, and I'd rather not change its scope in a spelling fix. Keeping it a `lateinit var` with the same type keeps the change purely lexical.

Because the property is public, something outside this class could reference the old name. My understanding is that nothing else needs to change with this, but I still want to search the project for "contentnsInfoDatas" before renaming, including any reflection or string-based access. If another file uses it, the rename breaks compilation there, and that file has to be updated too. Inside the class, I need to catch every assignment in all seven branches, the `for` loop header, and the comment that names the field. The Realm queries, category strings, sort keys and directions all stay exactly as they are.

The edge cases are the ones the `lateinit` comment already covers. Every branch, including `else`, assigns the field before the loop reads it, so no path can reach the loop uninitialized. The rename must keep that true. Missing even one branch would not compile, because the old name would no longer resolve. The "null" string fallback and the substring check on "love", "marriage" and "life" in the loop are untouched.

Since behavior shouldn't change, the main check is that the project compiles with no leftover use of the old name. If there are tests around this screen, they should confirm that each category still yields the same entries in the same order. That means descending `openedAt` for "special" and "additional", descending `orderNum` for "free", and ascending `orderNum` for the three grouped lists. A "null" category should still produce the "あの人の気持ち" list, and love, marriage and life should still filter to "recommend" entries.